The skins page on the main screen does not survive the app being killed in the background. When Android restores the screen after the process is gone, the page cannot be rebuilt and its lists of skins and cross-promo offers are lost. The page's 30-second row refresh also keeps running after its view is torn down, and every time the view is rebuilt another refresh loop piles up. After a restore, the page should come back with the same skins and offers. The refresh should only run while the page's view exists.

FirstFragment takes its skin list and cross-promo list only through a two-argument constructor and keeps them in fields. It has no no-argument constructor, and its onSaveInstanceState only calls super. setRetainInstance(true) keeps the same instance, and so the same fields, across configuration changes, which is why this has gone unnoticed. After process death, though, the framework has to re-create the fragment reflectively with no arguments. That probably fails outright, and even if it worked, nothing of the lists would be saved to restore. Separately, createUpdater posts a self-reposting runnable on mHandler every 30 seconds. Its own comment says each onCreateView starts one more loop, and nothing ever removes them, so a retained fragment gathers loops that keep touching views that are already gone.

I will add an empty public constructor so the framework can instantiate the fragment. I will put both lists into the outState bundle as Serializable and read them back in onCreate when savedInstanceState is not null. Because the instance is retained, onCreate does not run again on an ordinary rotation, so the restore path only matters after process death. On rotation the fields stay as they are. newInstance and the argument-taking constructor remain for normal creation. I am choosing Serializable over Parcelable because it costs the least change. The cast only holds if the runtime list types and SkinModel and CrossPromoOfferModel really are serializable, and I still need to check those model classes. A null list can be stored and will come back as null.

For the loop, I will override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super. The next onCreateView calls createUpdater again, so exactly one loop runs per live view. I will update the class and createUpdater comments to match. SecondFragment has the same pattern with its drawings list and handler, so it needs the same treatment.

The test should build MainActivity, pause it, save its state into a bundle, and stop and destroy it. It should then check that neither page's mHandler still has pending messages. After that it should rebuild the activity from the saved bundle and check that the first rows show the expected skin and drawing names.